The code that groups plan days by calendar month, and the code that builds a month label, use one-letter local names: s for the month key, m for the month, y for the year. They make the grouping logic harder to follow than it should be. Give these locals descriptive names so the fragment reads clearly. The behaviour must stay exactly as it is.

In PlanFragment, the loop over plan.getPlanDays() works out each day's date from the start date plus getDay() - 1 days. It formats that date with monthFormat into a string s and uses s as the key into modelsMap. If no DailyPlanMonth exists for the key, it creates one. Then it adds the day to that month's child list only when getId() > 0. Elsewhere, getMonthName reads Calendar.MONTH and Calendar.YEAR into m and y and joins them into "<month name>, <year>". The logic is fine, but s tells a reader nothing about what it holds, and in a loop where the same key is used three times that matters. I'll rename s to monthKey and m and y to month and year. This is the same readability cleanup that nearby fragments are getting, where terse locals such as s, lToolbar and colorByResId become title, toolbar and buttonColor.

This is a pure rename, so I have to change every use inside each scope. For monthKey that is the containsKey check, the put and the get. For month and year it is the call to getMonthName and the string concatenation. Nothing else may change. The existing comments about 1-based day numbers, days with id ≤ 0 and the 0-based Calendar.MONTH stay where they are. No test should change its result. A test that groups days across a month boundary, including one with a non-positive id, and checks the labels would confirm the behaviour is unchanged.